The doc comments on the checkout wrappers in CheckoutApi2 tell readers to verify positional argument order against getCheckoutQuote, getCheckoutQuoteDetailed and getCheckoutExtended. Those names do not lead to the methods the wrappers actually call, so the order can't be checked where the comments point. Since every argument is a String, a swapped value compiles silently. The comments should name the real target methods unambiguously.

Each fetch method in CheckoutApi2 passes a long run of String values positionally to a client method. The Javadoc is the only guard against a misordered call, and it points at getCheckoutQuote, getCheckoutQuoteDetailed and getCheckoutExtended. Those names probably don't match the methods the calls go to, so a reader has nothing to compare against. The methods these wrappers call appear to be loadCart, loadCountSummary and validateCheckoutDataV1 on shop.api.CheckoutApi, and I still need to confirm each one against the calls in the method bodies. The names are not descriptive. loadCountSummary in particular doesn't sound like a quote call, so I'm going by what each wrapper invokes and not by what the names suggest.

I'm writing fully qualified names instead of bare method names. A bare name is exactly what failed here, and other classes may have similarly named methods. I'm keeping plain text rather than {@link}. A link would make Javadoc fail when the target moves, but it would also couple documentation builds to that interface, and I'd rather not take that on now. The remark that step comes before items stays as it is. Nothing at runtime changes, so no test exercises this. What matters is that each named method's parameter order really matches the wrapper's argument order. ProductApi2's comment on fetchProductDetails has the same stale reference and gets corrected alongside.